When the product's image list changes, the image pager keeps showing stale pages instead of the new images. Tapping an image can also crash when the list has shrunk or is missing. The pager should refresh its pages whenever the data changes, and taps should never crash.

ProductImagePagerAdapter extends PagerAdapter and recycles ImageViews in destroyItem by putting them in recycledViews. It does not override getItemPosition, so the default applies: existing pages are treated as unchanged. That means notifyDataSetChanged probably never rebuilds the pages that are already instantiated, and they keep old images. Returning POSITION_NONE for every object makes the ViewPager destroy and re-instantiate all current pages on each notify. The recycled views get reused, so the cost stays small for a product gallery. Tracking item identity per page would be more precise, but the adapter has no stable key for a page, so that is not worth it.

Separately, onImageClick calls images.get(position) with a position captured when the view was bound. After the list shrinks, or if images is null, this throws. I'll skip the callback unless images is non-null and position < images.size(). A test should swap in a shorter list, call notify, and check that the pages update. It should then check that clicking a stale position does not throw.